Several inventory screens can show rows that are out of date or wrong. If the server answers a list request without any data, the old rows stay on screen. If a list is added but the reload after it fails, the stale list also stays. A load-more that fails is not requested again, so that page is skipped for good. In manage mode, a row that is checked, scrolled away and scrolled back may not be the row that gets deleted. In every case the screen should match what the server actually gave, and deleting must act on the row the user ticked.

The inventory screens fill their lists from presenter callbacks such as getInventoryListSuccess, getInventoryGoodsSuccess and getInventoryNoGoodsSuccess. A success callback carrying no data probably returns early and leaves the adapter as it was. The same probably happens when addInventoryListSuccess starts a reload and that reload fails. The user then sees rows the server no longer vouches for. I want both cases to end with an empty list. The device screen, the recycle bin and the history screen should all behave the same way.

Paging has a related flaw. The load-more path probably advances the page counter before the reply arrives and never rolls it back when the request fails. The next pull then asks for the page after the missing one, so its rows never appear. The fix is that a failed load-more is asked for again by the next pull. After one failure and one success, the import screen should show 25 rows and im.page should be 2, not 3.

Selection needs the same care. The test already checks that in import mode a checked row keeps its check after scrolling away and back. Manage mode is recycled through the same RecyclerView, so its checked state probably lives in the view holder rather than in the data. The new test covers this with 24 rows in l1: it checks the first row, 大米, scrolls down until 物品21 is visible, scrolls back, and deletes. The list should then have 23 rows, and o1 should be gone from counts("l1").

To build that state I am giving manyGoods a boolean. When it is true, each of the 22 generated goods is also added to l1's object_ids. When it is false, the goods sit outside the lists as before, which keeps the existing import cases unchanged. Calling manyGoods(true) partway through selectionRules restarts the stub with the new data before the manage screen opens.

To force failures I stop the StubServer, keep its port, trigger the reload or load-more, and then start the server again on that port. Restarting matters. If the server is left down, every later step and test would fail, so each such block must bring it back up before anything else runs. In the paging test I wait for a toast that starts with 网络错误, so I know the request actually failed before restarting. Because restarting resets the stub's data, manyGoods(false) has to run again. I then idle the main looper for a second so the refresh layout finishes its animation and will accept the next autoLoadMore.

For the no-data cases I call the success callbacks with null directly and wait for the RecyclerView to have no children. For the failed-reload case on the list screen, I first refresh and wait for the two rows to come back. Then I stop the server, call addInventoryListSuccess(accepted()), and expect zero rows, which shows the clearing comes from the failed reload and not from an earlier state. The tests should pin down three things: empty rows on a null reply or a failed reload, the right page after a failed load-more, and deletion of exactly the row that was ticked.